The first-run code that adds a home-screen shortcut builds its launcher broadcast in a local variable called intent1. Right beside it sits shortcutIntent, the intent the icon will launch, and the generic name makes the two easy to confuse. The wanted outcome is a name that says what the broadcast does. Behavior must not change: same extras, same INSTALL_SHORTCUT action, same preference write.

In HomeActivity the first-run block creates two intents. shortcutIntent targets SplashScreen with ACTION_MAIN and is what the icon will start. A second intent, intent1, carries it as EXTRA_SHORTCUT_INTENT, together with the app name from R.string.app_name and the app_icon resource. intent1 gets the action "com.android.launcher.action.INSTALL_SHORTCUT" and is broadcast. After that, the "first_run" preference is set to true. The only problem is readability: intent1 says nothing about its role, and a reader has to trace the code to see which intent is the payload and which is the request to the launcher.

I'll rename intent1 to installShortcutIntent, which matches the action it carries and sets it clearly apart from shortcutIntent. Renaming shortcutIntent too, to something like launchIntent, would also work, but that touches more lines for little gain. The two names now read as a pair. This sits alongside similar renames of vague local names elsewhere (tvLanguage, gson, arg0), so it fits the general cleanup. All uses of the variable sit in this block, so nothing outside it has to change. There is no logic to test. A build plus a fresh install that still puts the icon on the home screen is enough.